The Environment interface still uses Java-style getters and setter pairs for its graphql service, endpoints, redirect URLs, env name and environment-change observable, so Kotlin callers have to write getEnv() or setGraphqlService(...). It should expose these as idiomatic Kotlin properties, so callers read and assign them directly and the API is consistent and easier to implement.

Today Environment declares getGraphqlService/setGraphqlService and getEnv/setEnv as separate functions. It also has read-only getters for the article endpoint, the login redirect URL and URI, the logout redirect URL, and the environment-change Observable. In Kotlin these naturally collapse into a var graphqlService, a var env, and vals for the rest. Keeping the functions makes implementors write boilerplate, and callers in ConfigRepository end up calling setGraphqlService(...) and getEnv() instead of assigning and reading.

I'll turn the getter/setter pairs into mutable properties and the lone getters into read-only ones. Java callers keep the same getX/setX names, so binary shape for them is mostly unchanged. Kotlin call sites must switch to property syntax: ConfigRepository's three graphqlService updates and its env read, plus every implementation of Environment, which now needs override val/var. Functions that take arguments, like the social auth URL with a provider, stay functions. getGraphQLEndpoint also stays a function for now; it probably deserves a look later. Tests should pin down that assigning graphqlService and env is read back, and that environmentChange still emits on an env switch.